String prefix, suffix and case-insensitive equality checks are routed through a small project helper, StringPrefixUtils, that duplicates what Kotlin's standard string functions already provide. Call sites should use the standard library functions instead, so there is one well-known implementation to trust, and the existing behaviour of each check must stay exactly the same.

In ApiResponseHandler3, a file entry becomes a track when its mime starts with "audio/", matched case-insensitively, or when its category is "sound". Today the mime test goes through StringPrefixUtils.startsWith with the ignore-case flag set to true. I will switch it to StringsKt.startsWith(mime, "audio/", true). Keeping the third argument as true is the part that matters. If the flag were dropped, the default would be case-sensitive, and a mime like "Audio/MPEG" would stop producing a track.

Other call sites use the helper's two-argument forms, startsWith(s, p), hasSuffix and equalsIgnoreCase. Those need an explicit flag in the standard call, and I need to confirm that the two-argument startsWith was case-sensitive before writing false there. Every touched file must import kotlin.text.StringsKt. Once no callers remain, StringPrefixUtils can probably be deleted; I still need to check whether anything else references it. A test should cover "Audio/ogg", "audio/mp3", "video/mp4" with category "sound", and "video/mp4" with any other category.